The Dispatcher class is hard to read and review. Many of its callback methods use local names that say nothing about their contents or are misleading. Examples are arg0v, arg1v, pAudioPlayerView, state2, ifaceInjectorInner, turnPageAnim, lazyReadHeader, and a variable named onErrorResumeNext that holds an n_2. Several places also cast this.target through (Object) for no reason or build throwaway temporaries. I want these methods to read clearly so reviewers can follow the telemetry send, the audio player state handling and the ad callbacks. Behaviour must stay exactly the same.

Dispatcher is a single class that serves many callback interfaces, switching on this.kind and casting this.target to whatever that case needs. The bodies work, but the local naming gets in the way of reading them. In accept, the telemetry path calls the client arg0v, the task arg1v and the TelemetryData being parcelled arg. In updatePlaybackState the AudioPlayerView is pAudioPlayerView, and the int parameter is copied into state2 only to be compared against -1 through 3. In zza and get, names such as ifaceInjectorInner, turnPageAnim, lazyReadHeader and onErrorResumeNext have nothing to do with the values they hold. In T and h, a value called currentTimeMillis actually holds an elapsed duration, because it is already System.currentTimeMillis() minus the load time. That one is misleading as well as unclear.

What I want is a pure rename and tidy-up with no change in behaviour. The names become client, task, data, playerView, elapsed, application and error. state2 goes away and the parameter state is used directly. That is fine because state is never reassigned, so every comparison sees the same value. Single-use temporaries are inlined where they add nothing: the three HashMaps passed to zzy.b, the u_2(14) and v_2(13) arguments to a6.d, and the n_2 built in case 20. I also drop the (Object) hop in the casts of this.target. The double casts have the same runtime effect as a direct cast, so losing them changes no checks.

I considered going further and splitting Dispatcher by kind, or renaming the one-letter interface methods such as T, U, a and h. I'm not doing that. Those names are presumably fixed by the interfaces the class implements, and renaming them would break those contracts. A structural split would also touch callers that build Dispatcher instances, and that is much more risk than a readability pass warrants. Keeping the change inside method bodies means nothing outside this file needs to change.

There are a few edge cases to preserve. Evaluation order in accept must stay the same. service.getClass() still runs before any parcel is obtained, so a null service still throws NullPointerException early. The presence flag still writes 0 for null data and 1 followed by writeToParcel otherwise. The parcel is still recycled in the finally block, and task.setResult(null) still runs only after the transact. Inlining new HashMap() into zzy.b keeps one fresh map per call, exactly as before. Inlining in get keeps the argument order (context, u_2, v_2, 10). In U and a, the renamed error objects are still built outside the synchronized block on zza and passed to V0 inside it. In the PLAYING and PAUSED branches the null check on chronometer stays in place.

Nothing else in the project should need to change, since every rename is local to a method body. I'll still do a quick search to confirm that nothing uses reflection on these names. The class and interface signatures stay as they are.

No new behaviour means there is nothing new to assert, but tests should lock in the existing behaviour. updatePlaybackState should be checked for each state value: RESET and COMPLETED show the play button, hide the pause button, stop the chronometer and zero currentTime. PLAYING starts the chronometer, PAUSED stops it, and a null chronometer is tolerated in every branch. setPlaybackPosition should skip the progress update while seeking is true. For accept, a test with a null TelemetryData should see a 0 written as the flag, and a non-null one should see a 1 plus the payload, with the task completed afterwards.